The WebView's permission handling for microphone and camera spells out the Android permission names as raw string literals, both when it checks whether RECORD_AUDIO or CAMERA is already granted and when it asks the user for them. Hand-typed strings get no help from the compiler or from lint, so a typo would compile quietly and the permission check or request would then misbehave at runtime. I want these checks and requests to refer to the platform's own permission identifiers, so mistakes are caught at build time and the code is easier to read. Behaviour should not change.

Right now, when a page in DualWebView asks for audio or video capture, the handler casts webViewActionCallback to DualChatActivity and calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" or "android.permission.CAMERA". If the permission is granted, it adds the matching webkit resource to the granted list. If not, it parks the PermissionRequest on the activity as pendingAudioRequest or pendingCameraRequest and calls requestPermissions with the same literal and AUDIO_PERMISSION_CODE or CAMERA_PERMISSION_CODE. The literals are correct today, but they are duplicated and nothing checks them. A misspelling would simply never be granted, and that would be hard to notice.

The plan is to import android.Manifest and use Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA in both the check and the request. These constants resolve to exactly the strings in use now, so runtime behaviour is identical. I'm leaving the "android.webkit.resource.AUDIO_CAPTURE" and "VIDEO_CAPTURE" strings alone for this change. PermissionRequest exposes constants for those too, but this task is only about the Android permission names, and I want to keep the change narrow. The unchecked cast to DualChatActivity, which the existing comment warns can throw ClassCastException, also stays as it is. That is a separate concern.

No other files change alongside this one. The activity's onRequestPermissionsResult probably compares against these names or relies on the request codes, so it needs a look to make sure it matches and to see whether it should use the same constants. The manifest entries are not affected. A test should check two paths for both audio and camera. When the permission is granted, the right webkit resource is added. When it is denied, the request is parked and requestPermissions is called with the Manifest constant and the matching request code.